The employee login and password-reset requests in CrmAuth go to a hard-coded CRM address, not to the configured CRM base URL. This means the desktop app can't be pointed at another server, such as a local stub for tests or development, without editing code. Every CRM call here should follow the one configurable base address, the same one the rest of the app uses.

Right now CrmAuth builds its login URL and its forgot-password URL from literal strings. The shared CRM_BASE_URL constant is never used there, and that constant isn't the same literal anyway. So even after the base URL can be overridden through the crm.base.url system property (falling back to BuildConfig.CRM_BASE_URL), these two calls would still ignore it. I'm changing both to interpolate CRM_BASE_URL with the same paths, /auth/employee/login and /auth/employee/password/forgot. CRM_BASE_URL is becoming a getter rather than a const, so it is read on every call. That is what lets a test set the property before it calls the code.

While I'm in the file, I'm renaming two arguments in the session construction to match what is probably a renamed data class: roles becomes rolesLabel and password becomes desktopPassword. The values passed don't change. I still need to check that the class definition and every other reader of those fields use the new names. There is an edge case to watch: if the property value ends in a slash, the URLs will contain a double slash. A test should start the stub, set crm.base.url to point at it, and assert that both login and password reset reach it.